The library click handler imports its function interface, Unit, busy dialog and coroutine scope type from packages that don't match the ones the other action classes are being moved to. The action classes should all resolve these shared types from one consistent set of packages, so they compile together and read uniformly.

Today LibraryClickHandler pulls OneArgFunction from W5, Unit from M5, BusyDialog from U1, and types the scope it builds on each click as j6.ScopeHandle. The sibling action classes are settling on functions.OneArgFunction, kotlin.Unit, dialogs.BusyDialog and kotlinx.coroutines.CoroutineScope. Left as it is, this handler would refer to a different scope type and different function and dialog types than its neighbours, which is confusing at best. It probably fails to compile once the old locations go away.

The fix is to repoint those four imports and declare applyAsyncScope as CoroutineScope. The call that builds it, CoroutineHelper.a over Flows.j with CoroutineHelper.b() and Dispatchers.b, stays as it is. The X5, f6 and e2 imports and the Android view imports also stay, since the other files keep the same f6 and e2 locations. I still need to check that CoroutineHelper.a really returns something assignable to CoroutineScope. Whatever consumes applyAsyncScope further down should accept that type. A clean build of the whole actions package is the real test, along with a quick check that a library click still shows the busy dialog and runs its job.